When a file finishes transferring, its final state only reaches the stored history if that device's history already has a row for it, matched by file id or, when the id is 0, by path. A received file is listed under its temporary path, so it often has no row, and nothing is recorded when the device has no history yet. Finished files should always appear in that device's history.

Today `updateFileInfo` reads the history list from `SerializedPrefs`. If the list is null, it returns. Otherwise it walks the records whose `deviceId` matches and updates the state of a file whose id or path matches. The end of the matching branch is not fully in front of me, but it probably saves and returns. When nothing matches, the file is silently dropped. That is exactly what happens to a receive listed under its temporary path, and to a device's first transfer.

I will keep the matching loop as it is. While scanning, I will remember the last record that belongs to this device. If the loop finds no match, the file is appended to that record. If the device has no record, I create one from `deviceName`, `deviceId` and the current time via `ToastUtil.formatNow` with "yyyy-MM-dd HH:mm:ss", and add it to the history. Then I write the list back under "KEY_HISTORY_LIST". A missing list becomes an empty `ArrayList` rather than an early return.

Records with null `files` are skipped by the existing condition, so `last` never points at one and the append is safe. I need to confirm that the match path really exits before the append, or the file would be stored twice. A test with a loopback peer should pin down three things: a received file ends up in the stored history under that device; a first transfer creates a record; and a matched file is updated without being duplicated.